In LocalVideo, the private binder that reads only the PROJECTION columns has the name bindCursor2. The name says nothing about what it does or how it differs from bindCursorWithMediaType, so readers have to open both methods to tell which cursor each one expects. Please give it a name that states its contract: it reads only the columns in PROJECTION and leaves mediaType alone. Behaviour must not change, and the comments that refer to it must stay accurate.

LocalVideo has two ways of filling fields from a cursor. The single-item lookup by id, and the cursor constructor when isMixQuery is false, call bindCursor2. That method reads _ID, TITLE, MIME_TYPE and other columns from PROJECTION and does not set mediaType. The mixed-query path calls bindCursorWithMediaType, which also reads MEDIA_TYPE. The numeric suffix hides this difference, and the difference matters: PROJECTION's doc comment requires every column the method reads to be in the array, and bindCursorWithMediaType's comment is defined by contrast with it. I am renaming it bindProjectionColumns. That ties it to the PROJECTION constant, which sets its limits, and keeps the "media type" wording for the other binder.

The method is private, so the rename stays inside this class. It covers the definition, the call in the by-id lookup, the call in the constructor, and the two doc comments that name it: the one on PROJECTION and the one on bindCursorWithMediaType. No other files change, but I still need to check them for anything that names this method by string, such as reflection or comments, even though a private method can't be called from outside. Behaviour does not change, so no new test is needed. Existing tests for building a LocalVideo from a projection cursor and from a mixed cursor should still pass, with mediaType set only on the mixed path.